Nothing checks that a business class looks up process instances correctly against the database. Two behaviours matter. A filter on a numeric attribute with a fractional value such as 2.5 must match only instances holding exactly that value, not one holding 2; a rounding or integer conversion would be easy to miss. A strict lookup of one instance by prefix and number must also find an instance that is not yet complete. I want a database-backed test that pins both down, so a regression in either lookup is caught.

The test class already has a pattern for database-backed checks. It assumes `ActionCall.databaseReachable()`, opens a plain JDBC connection from `Configuration.DB_URL`, and runs an array of SQL statements to seed rows and a second array to clean them. It cleans again in a `finally` block. I want to reuse that pattern rather than mock the data layer, because the behaviour in question lives in the SQL that the business class builds, and only a real PostgreSQL run shows whether 2.5 and 2 are told apart.

For data I seed one process row with id 9926 and name `FIND_TEST_PRO`, plus three `pro_instance` rows under prefix `FT`. Instance 1 has `att_value_num_1` set to 2, instance 2 has 2.5, and instance 3 has NULL and `reg_status` 1, while the other two are 0. The 2 against 2.5 pair is the important part. If the filter value were truncated or compared as an integer anywhere, instance 1 would match too, or instead of instance 2. So the assertion has to look at the exact concatenated result "FT2" and not just check that something came back. I clean before seeding as well as after, so rows left by an aborted earlier run cannot break the inserts.

To get a business class I go through `BusClassFactory.createAbstractClassForMTMP`. I pass a `BusClassVo` of type "P" in environment 1, an empty `ExecutionVo`, and a `UserData` with environment 1. The connection comes from `DBManagerUtil.getApiaConnection()` and is closed with `DBManagerUtil.close` in the `finally` block, ahead of the SQL cleanup. I still need to check that passing null for the other factory arguments is acceptable on this path. The filter is a `ProcessFilter` built from `Double.valueOf(2.5)`, attribute position 1 and operator "E". I probably need to confirm that "E" means equality and that position 1 maps to `att_value_num_1`.

The second assertion calls `getProcess("FIND_TEST_PRO", "FT", 3, null, true)` and expects number 3 back. Instance 3 has `reg_status` 1, so this pins down that the strict variant does not skip instances that are not complete. I don't assert the non-strict variant, because I'm not sure what it should return for that row. No production code needs to change for this. The new imports cover the factory, the VO types, `DBConnection`, `DBManagerUtil`, `Identifier` and `ProcessFilter`.